Several alert behaviours misfire. A notification that lacks some fields, such as one without a site or site_id, is rejected as "Notificación mal formada" instead of being stored with what it has. When the speech, alarm sound or flash service is stopped early and a new one starts soon after, the old instance's pending stop can cut the new one short. The testing service keeps posting an alert every six minutes after it has been stopped. Partial alerts should be kept, each alert should run its full time, and stopping the testing service should end its posts.

I start with parsing. AlertModel guards dev_id, dev_info, event_type, level, event_id, site_id and site with mainObject.getString(key) != null. With org.json, getString never returns null for a missing key; it throws JSONException. So any payload without dev_id, site_id, site and so on fails, and the pipeline shows the "Notificación mal formada: " toast as though the JSON were broken. Checking with has(key) reads only the fields that are present and leaves the rest at their defaults. A genuinely truncated payload still fails inside the JSONObject constructor, so the malformed-JSON toast keeps working. The quoted "site" object that is already accepted has to keep reading its resident.

The three output services probably share one pattern. Each schedules its own stop a fixed time after it starts, with a delayed post on a handler, and nothing cancels that post when the instance is destroyed early. If the user stops the alarm by hand after two seconds and a new alert starts the alarm again, the first instance's stop still fires. That happens three seconds into the new alarm and stops it well before its own wait is up. The likely fix is for each instance to cancel its own pending stop in onDestroy. I would rather do that than keep a shared counter or a static "current instance" check. Cancelling ties the timer to the lifetime of the instance that scheduled it, and it does not depend on guessing which instance is current. If the handler or runnable is static, I still need to look at whether cancelling from one instance could remove another instance's callback, and make sure each instance holds its own.

TestingService has the same kind of problem. It posts an alert at once and then reposts every six minutes. Nothing stops that loop when the service is destroyed, so the test alerts keep coming after the user turns testing off. Its onDestroy should drop the pending repost.

While I am in this area I am also closing Realm instances in the DataRepository methods that return no alert. I am fixing getAlertById, which ignored its id and returned the first row, and releasing the settings test player so it ends up in END rather than STOPPED. Those changes have their own tests. Here the pipeline tests need to cover the behaviour above.

For AlertPipelineTest, I extend the quoted-site test. I push an alert that has only dev_id, dev_info, event_type, level, event_id 507 and event_name. The test asserts that event 507 is stored with its event_name and that no toast appeared before the malformed push. In the alarm test, after the existing check that the alarm stops at five seconds and not at four, I create an instance, idle two seconds, and destroy it. Then I create a fresh one and assert that nothing has stopped after four more seconds, and that the fresh one stops one second later. The flash test follows the same shape: early instance, two seconds, destroy, new instance, and no stop within four seconds.

For speech, I call running(TTSService.class) and destroy the TTS service. I let five seconds pass, build a new TTSService, and assert that no stop is recorded over the next twelve seconds. Finally the testing-service test keeps its ServiceController. It checks the count is 2 after one six-minute interval, destroys the service, and checks the count is still 2 after another interval. That proves the loop really ends.